The applet's race-list status label, which shows text like "Showing 4 of 4 races,  2 total drivers.", is a field named `label16`. That name says nothing about its purpose. Tests and code that read it are hard to follow. It should have a name that describes what it shows.

The `vroc20` applet keeps the label that reports how many races are shown, and the total driver count, in a field called `label16`. In RaceDisplayTest I check its text after the list loads and again after switching filters, for example to "Showing 3 of 4 races,  2 total drivers.". The `doubleClick` helper in LaunchTest waits until that label's text starts with "Showing". A reader has to work out from context that `label16` is the status line. The name looks like a generic label number, and it is unclear which label it refers to. I'm renaming it to `listStatusLabel` so it matches how the tests already use it.

This is a rename only. The label text and the moments it updates stay the same. Every reference in the applet has to change along with the two tests, and I'll probably search the project for other uses of `label16`. The existing assertions on the exact text, and the wait in `doubleClick`, are enough to show that nothing changed in behaviour.